The deco item shop list crashes when any entry in its item list has no data behind it, because every row is assumed to hold a shop item. Such entries should simply not appear as visible rows, and the rest of the list should still display normally.

Today `getView` casts `activity.items.get(position).getData()` to `ShopItem` and binds it with one layout, whatever the view type. Its comment says `getData` must return a `ShopItem` for every entry. When an entry's data is null, the bind code after the holder setup probably dereferences `item` and throws. I could filter nulls out of `activity.items`, or report a different count. But positions and view types come from that list, and other code probably depends on them. Handling it in the adapter keeps the list and counts as they are. So once the holder is inflated or recovered from the tag, I check for a null `item`, set `holder.getItemLayout()` to `GONE` and return early. I also update the comment so it describes this rule.

Views are recycled, so a row hidden for a null entry can later be reused for a real item. Nothing in this early return makes it visible again. I still need to check that the normal bind path sets the item layout back to `VISIBLE`, and add that if it doesn't. A non-null value that is not a `ShopItem` will still fail the cast; I'm not changing that case. A test should check three things: a list with a null-data entry renders without crashing, that row's item layout is `GONE`, and a recycled view bound to a real item afterwards shows it.